Closing a Z-TEK reader after a failed open currently crashes instead of returning cleanly, so callers cannot safely tidy up and retry. Closing should succeed in that state. Separately, an interrupt that arrives while a read is waiting should not be silently lost.

DisConnect in Transport_Ztek calls ftDev.isOpen() unconditionally. When the open fails, as with a COMName that doesn't match an enumerated device, ftDev is probably never assigned. A later RDR_Close then reaches DisConnect and throws a NullPointerException. The fix is to check ftDev for null before calling isOpen. It still ends by setting ftDev to null, so a second close is harmless too. I'm guarding here rather than in the caller because every path that disconnects should tolerate a half-open transport. A test should open with a bad COMName, expect -3, then assert RDR_Close returns 0 and that a following good open still works.

While in this file, the read path starts ReadDataThrd and joins it, but it swallows InterruptedException. That can return early with a partial mRecvLen and drops the interrupt status. I'll loop on join until the thread actually finishes, remember whether an interrupt happened, and re-assert it on the current thread afterwards.